Switching between filter popups in the filter controller can crash. The dates, options and groups popups are all attached under the same fragment tag, "TMGSFilterOptionsFragment". So if one kind of popup is still attached and the user opens another kind, the lookup returns a fragment of the wrong class. The cast then throws a ClassCastException. Opening any filter popup should work whatever popup was shown before. When the attached fragment is a different kind, a fresh fragment of the right kind should be created.

In the DATES, OPTIONS and groups branches, the controller gets the child fragment manager from mHostFragmentCallback and calls findFragmentByTag("TMGSFilterOptionsFragment"). It casts the result straight to TMGSFilterDatesFragment, TMGSFilterOptionsFragment or TMGSFilterGroupsFragment. The existing comment says all three popup kinds share this one tag, so the lookup returns whatever filter popup is attached. Suppose a dates popup is attached and the user asks for options. The cast to TMGSFilterOptionsFragment fails at runtime before the null check is reached. Each branch already treats null as "create one via the fragment factory", so that path is the right fallback for a wrong-typed fragment too.

The fix with the least reach is to check the found fragment with instanceof against the expected class. If it matches I cast it; otherwise I use null, so the existing creation path runs. Giving each popup kind its own tag looks tempting. But code elsewhere that finds, dismisses or replaces the popup probably relies on the shared tag, and that would need checking first. I keep the tag and the rest of each branch as they are. Writing this inline calls findFragmentByTag twice. That is cheap and returns the same result within one call, so I accept it to keep each branch a single expression.

One edge case needs a look: a stale fragment of another kind may remain attached under the same tag while a new one is created. How the new fragment is shown after creation decides whether that leaves two fragments under the tag. Tests should cover three cases for each popup type: opening it while each other type is attached does not throw and creates the right type; reopening it while the same type is attached reuses the existing instance; and with nothing attached, it is created.